The navigation view model logs its navigation events through a logging object with an unclear name, `a_2.a`, and unclear method names. I want it to use the project's standard logging so these debug messages are readable, searchable and consistent with the rest of the codebase.

Right now `DralaViaNavViewModel` logs in two places through `a_2.a.a(...)`. The `navigator` getter wraps `navChannel.navigator` in an `onEach` that logs ":::: emitted $it". `navigateTo` logs ":::: posted $destination" inside the launched coroutine, before it sets `navChannel.navigationState.value`. Nobody can tell what `a_2` is or what level `a` logs at. Other files in this sweep move to Timber, so I'll do the same here: drop the `mq.a_2` import, add `timber.log.Timber`, and use `Timber.d` for both calls, since these are debug traces.

Nothing else should change. The getter still builds a new `onEach` wrapper on each read, so every collector still logs each emission. The posted message is still logged when the coroutine runs, before the value is set. There's no logic to test. Compiling is the real check, along with confirming a Timber tree is planted wherever these logs are expected to appear.